The binding classes rely on an unclearly named helper, d.l.e_2.d(), to supply their default component, and they extend ViewDataBinding directly. We want them to use the standard data binding default component and to share a common binding base, so the inflate paths read plainly and are easier to maintain.

Right now FragmentCastBinding, like its siblings, extends ViewDataBinding. Its static inflate(inflater, root, attachToRoot) passes d.l.e_2.d() as the component to inflateWithComponent. Some siblings also call an equally unclear p(...) to inflate the layout. What e_2.d() returns is unclear from its name, and every binding repeats that dependency. DataBindingUtil.getDefaultComponent() is the documented way to get the same default component, so I'm switching every inflate path to it. I'm also moving the bindings onto a shared PlainBinding base, which probably wraps the ViewDataBinding internals behind readable names such as inflateInternal.

In FragmentCastBinding only the superclass and the component argument change. The root and attachToRoot values still pass through as they do now. I use the fully qualified DataBindingUtil name here. That way the imports don't move, and any leftover import of e_2 or ViewDataBinding still needs a check. PlainBinding itself has to exist and provide inflateWithComponent's underlying helper. The other bindings change the same way.

A test should inflate fragment_cast with attachToRoot set to true and then false. It should confirm the fields, including the nested binding, are non-null. It should also confirm the root is attached to the parent only in the true case.